Two gaps in the main screen. First, the canteen ordering ("食堂订餐") tile should open the ordering page with the signed-in user identified through a `mobile` parameter. The raw phone number must never appear in the URL, so the page can recognise the user without exposing the number. Second, when a release is published as mandatory, the update prompt must offer no way to ignore or skip it.

Today the test for the canteen tile only checks that the URL starts with the dinghall page. It also checks that the plain number 13800000412 is absent, and that the access-token flag is false. The page probably opens without any usable user identifier. I want the link to carry `?mobile=` followed by an encoded, non-empty value. That prefix is exactly 44 characters, so a length check above 44 proves a value is present, and the existing assertion still rules out the raw number. The encoding itself belongs in the code that builds the link, which I still need to look at.

For updates, the dialog has a version-name view and an `iv_ignore` control. A forced release should hide `iv_ignore` entirely (GONE), not just disable it. I'll publish a 4.5.0 release with the forced flag through `NewApi.publishRelease`. Then I relaunch `MainActivity` and wait for a new dialog, distinct from the earlier `tip`, that shows 4.5.0. I withdraw the release in a `finally` block so the other tests aren't affected.